ParagraphMarkersAction and the other editor actions and listeners compare TextEvent action commands against bare numbers such as 238, 239 and 240. Readers can't tell what each event means, and typos slip through. Events should be referred to by meaningful names throughout.

Right now ParagraphMarkersAction raises a TextEvent with command 238 to ask for a toggle. Its raiseEvent then checks for 239, which selects the action and sets the name to string 1129, and for 240, which deselects it and sets the name to 1130. The only clue to what these numbers mean is the comments. The same pattern shows up across the editor: ActionToggler pairs like 107/108, font events 20/21/22, 207 for the current element, and 98 for gridlines. The fix is to refer to named constants on TextEvent, such as PARAGRAPH_MARKER_ACTION, PARAGRAPH_MARKER_UPDATE_ON and PARAGRAPH_MARKER_UPDATE_OFF.

Putting the constants on TextEvent gives senders and receivers one shared source. A per-class enum would break the int-based getActionCommand and the switch statements in LorvoriaFontAction. Those case labels need compile-time constants, so the fields have to be static final ints. Their values must equal the old literals exactly, or the wiring breaks without any error. A test should raise 239 and 240 and check the selected state and name, and should pin each constant's value. Some literals, such as 251 passed to EventFiringActionListener in ActionHandler, are probably still left and need a look.